The withdraw screen shows wrong or doubled feedback. When the user edits the amount quickly, tax estimates for older amounts can arrive late and overwrite the figure, spinner or hint for the amount now typed. Delayed work on the screen's timer handler can also still run after the screen is closed. And when a withdrawal request fails, the server's message pops up twice as a toast. The tax area should only ever reflect the latest amount entered. Nothing should run after the screen is gone. Each withdrawal response should produce exactly one toast.

Right now calculationTax(amount) shows the spinner, hides the result and hint, and fires a request. Both doSuccess and doFail update pb_taxes, mTvTaxes and tv_taxes_hint on their own, with no idea which amount they belong to. The activity is a TextWatcher and owns mTimerHandler, so the tax call is probably debounced as the user types. That makes several requests in flight at once quite likely. Whichever reply lands last wins, even if it is for an amount the user has already changed. A late failure can also hide a correct result.

I'll keep the most recently requested amount in a field and make amount final so the callbacks capture it. Each callback returns at once if its amount no longer matches the field. Cancelling or disposing the earlier subscription would also work. But this RequestObservable wrapper doesn't clearly expose a handle I can use, and comparing amounts is simple and local. One edge case: if the user goes from A to B and back to A, an old reply for A is accepted. That is fine, because it is still the right tax for A. A stale reply also leaves the spinner alone, which is correct, since the newer request will resolve it.

In onDestroy I'll call removeCallbacksAndMessages(null) on mTimerHandler. Any pending delayed task then won't touch views or start requests after destruction. In-flight tax replies can still arrive after that, and whether the subscription is tied to the lifecycle needs a look.

For the withdraw response, the failure branch already toasts baseResp.getMessage(), and then an unconditional toast repeats it for every response. I'll keep dismissLoadingDialog() for every response and fix the comment to say so. The trailing toast will only fire when isSuccess() is true, so success probably still shows its message once, and failure shows it once. Tests should pin down a few things. Out-of-order tax replies must leave the newest amount's display. A stale failure must not hide a valid result. No handler callbacks should run after destroy. And a failed withdrawal must toast exactly once.